The notification receiver hardcodes its own Flurry API key strings for groups A and B, so it can log under keys different from the ones the app uses at startup. Receiver events should land under the same Flurry key as the app for that group.

Right now MyReceiver reads the stored notification version. For "VERSION_A" it sets UnityPlayerActivity.MY_FLURRY_APIKEY_FINAL to a literal placeholder string, and for anything else it uses a second literal. The activity has its own per-group keys, MY_FLURRY_APIKEY_A and MY_FLURRY_APIKEY_B, and the new start tests expect the final key to equal one of those. So a receiver that fires first, or fires on its own, overwrites the shared field with a different value. It would then open its Flurry session under a key the app never uses. Having two copies of the keys means they drift apart.

The fix is to point both branches at the activity's constants, so there is one source of truth. I am keeping the branching as it is: anything other than "VERSION_A" still maps to B. I am not moving the key choice into a shared helper because that is a larger change. A test should check that once the receiver runs, MY_FLURRY_APIKEY_FINAL equals the A or B constant that matches the stored group, and that Flurry logs an init with that key.